The download code compares HTTP status codes against bare literal 200 in several places, including the file-size check and the response-code check in DownloadHelper. Readers have to know what the number means. The checks should name the success status explicitly so the intent reads clearly and stays consistent.

Right now DownloadHelper checks `http.getResponseCode() == 200` in two spots. One is the file-size request, where `getContentLength` may return -1 and that value still goes out with GET_FILE_SIZE_SUCCESS. The other is the request that reads the final URL via `http.getURL()` after redirects. Another download class does the inverse check, `!= 200`, before failing with DOWNLOAD_FAILURE. I want these to use `HttpURLConnection.HTTP_OK` instead of the literal. It is the standard constant on the class already in use, so it carries meaning without adding a project constant of my own.

Behaviour must not change. `HTTP_OK` equals 200, so 206 and every other status still take the failure branch, which the existing comment states. I'll replace the literal in every comparison in both files and leave the surrounding logic alone. Any test should simply confirm that 200 still succeeds and that a non-200 code such as 206 still fails.